Some parts of the property table code are confusing to read. The accessor named getWarningIcon actually returns the folder icon used for group rows. There are throwaway local variables that exist only to hold a cast. In one method a local Color called table shadows the table field. The code should read plainly and say what it does. Behaviour must not change, and group rows must keep their folder icon.

In WeakRenderListener, the property-change handler casts the event source to Notifier only to call removeChangeListener once. It casts the new value to TableCellRenderer only to pass it to setRenderer on the renderer target. Each of these goes through a local that is used once. ListRendererListener has the same pattern with ListCellRenderer. I'll inline these casts where the instanceof check already guards them. There is no null risk, because instanceof is false for null, so the flow stays the same.

There are also misleading names in other files. The static getWarningIcon in PropertyTablePanel returns folderIcon, so I'll rename it getFolderIcon and update its caller in KeyRenderer. Any other callers still need a check. I'm also renaming the local Color named table, which forces this.table; the def parameter; and the unclear garr loop bound. Nothing is meant to change in behaviour. Existing tests should still pass, and one worth adding would check that group rows still show the folder icon.